The search sheet's close coroutine is its own copy of the sheet-close logic, duplicating the details sheet's close coroutine and several others. Make it reuse the shared close behaviour under the name its caller already uses, so one fix reaches every sheet.

Today SearchStoreJob implements Function2 directly. It keeps its own sheetState field and an invoke that calls sheetState.hide() and returns Unit. The text matches app.ui.details.StoreJob almost word for word, and StoreTask and the two SourceCall actions repeat it too. The open coroutines have the same copying problem around StoreStateJob. I considered having the caller construct StoreJob directly. That would change the call site and lose the name the search code expects. Making the search class a thin subclass keeps its name and constructor signature. Its constructor just forwards sheetState and the continuation to StoreJob.

This only works once StoreJob is no longer final. That belongs with the other classes being folded the same way. The sheetState field moves to the parent but stays public final, so outside readers of it should still compile. That is probably fine, but it needs a look. A test should check that invoking SearchStoreJob still hides the sheet exactly once, leaves any shown flag alone, and returns Unit.